The order screens (open orders, completed orders, bulk orders and completed bulk orders) hand lists from the local database to their adapters by force-casting a plain List to ArrayList. This only works while the observed list happens to be an ArrayList; any other List implementation would crash the screen when data arrives. The same fragments also keep throwaway local variables for each web request just to enqueue it. The wanted outcome is that these screens accept whatever List they are given, without that fragile cast, and that the request code reads more directly. What the user sees should not change.

In OrdersFragment the observers on the order list clear mAdapter, then call addAll with the incoming orderEntities cast to ArrayList<OrderEntity>, and then apply the spinner's selected filter. The first observer also passes the list to setOrderList, again cast to ArrayList. Every network call follows the same pattern: WebServiceHelper builds a Retrofit Call, which goes into a local variable (callSupplySand or call) whose only use is to call enqueue on the next line. CompletedOrdersFragment, BulkOrdersFragment and CompletedBulkOrdersFragment follow the same patterns.

The problem is the cast. The observers declare List<OrderEntity> or List<BulkOrder>, and the code only works because the database layer probably returns an ArrayList today. That is an implementation detail, not a promise. If it ever returns a different List, the cast throws ClassCastException inside onChanged and the fragment crashes on load. The cast adds nothing: the adapter's addAll probably takes a Collection, as ArrayAdapter's does. Before I drop the casts I still need to check the adapters' addAll signatures, because if one of them takes ArrayList, the cast is hiding a parameter type that should be widened instead.

I am fixing this at the call sites rather than copying into a new ArrayList first. A copy would also remove the crash, but it allocates on every emission and keeps a narrow type requirement nobody needs. Passing the List straight through is simpler and behaves the same. setOrderList is different: the cast stays there for now. It still throws if the list is not an ArrayList, so setOrderList's parameter type needs its own look. I am also folding the one-line filter local into the setFilter call and removing the doubled parentheses in the other observers. For the Retrofit calls, I will chain enqueue directly onto the WebServiceHelper call. The local adds a name, and in most places that name is call, the same as the onResponse parameter, so the parameter shadows it. Each request is still built and enqueued exactly once, so behaviour does not change.

Other files need small changes too. Where a fragment no longer uses ArrayList, its java.util.ArrayList import goes. That applies to CompletedOrdersFragment and BulkOrdersFragment. OrdersFragment keeps the import because of the setOrderList cast. The retrofit2.Call import has to stay everywhere, since the callback method signatures still use Call. Null handling does not change: a null list passed to addAll fails the same way with or without the cast.

A test should deliver a list that is not an ArrayList, such as an unmodifiable or fixed-size list, through each observer. It should check that the adapter ends up with those items and with the filter from spFilter applied. For the open-orders observer it also has to expect that setOrderList still rejects such a list until that parameter is widened. Another check should confirm that each WebServiceHelper request is still enqueued once and that its success and failure paths still stop the progress indicator or the swipe refresh.